The SMS preferences binding, like several other view bindings in the app, implements an interface and uses a view lookup helper from the `n1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` type cannot treat these bindings as such, and readers cannot easily tell how views are found. The binding should be an ordinary AndroidX view binding. Its behaviour must not change: which views are required, the order they are checked in, the missing-view failure, and a `ClassCastException` when a view has the wrong type.

Today `SmsPreferencesBinding` implements `n1.a_2` and finds each child with `b_2.a(rootView, id)`, casting the result to the field's type except for the plain `View` `clearButtonMask`. The bind method sits in a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so when several views are missing, the ID reported is the first one checked. There are twenty-four lookups, covering buttons, image views, the guidelines, text views, the `PhoneNumberEditText`, the `TextInputLayout`, switches and a progress bar. The root `FrameLayout` serves as the container, which gives a valid instance twenty-five non-null fields.

The problem is the two names. It is unclear what `a_2` and `b_2.a` stand for. What they provide appears to match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly. Because this class implements the in-house interface, anything written against `ViewBinding` cannot accept it. Several sibling bindings use the same pattern, including the phone entry, email entry and validation code entry bindings, so I am moving them to AndroidX together rather than one at a time. The goal is to drop the in-house pair entirely, not to add an adapter over it.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, have the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts become redundant and I will drop them. The assignment still performs a checked cast to the declared local type. A view under `phoneNumberEditText` that is not a `PhoneNumberEditText` will therefore still fail with `ClassCastException` rather than the missing-view error, and the comment there stays accurate. `clearButtonMask` is declared as a plain `View`, so any view type under that ID still passes. I could have kept a thin wrapper named like the old helper, but that would keep the unclear name alive for no benefit.

I am not changing the structure of the checks. Each `id = R.id.…` assignment stays in front of its lookup, each null check still breaks out of `missingId`, and the order of the lookups is the same. The guidelines are still required, so removing one from the layout still makes bind throw. The constructor, the fields and the code after the labelled block do not need to change for this.

Other things need attention. The module needs the AndroidX viewbinding library on its compile classpath. I expect it is already there, but I should confirm it. The other bindings that use `n1.a_2`/`b_2` need the same treatment so the old types end up with no callers. After that I should check whether anything else references the `n1` pair before removing it. I also need to check that callers which took these bindings as `a_2` now accept `ViewBinding`. `PhoneEntryBinding` calls `CountryListBinding.bind` on a nested root, so that binding should move in the same pass as well.

For tests, binding against a complete SMS preferences layout should produce an instance whose root is the `FrameLayout` and whose fields are all non-null. The instance should also be usable through a `ViewBinding` reference. Removing one required view, such as a guideline, should make bind throw and name that view's ID. Removing two should name whichever is checked first. Putting a view of the wrong type under `phoneNumberEditText` should still raise `ClassCastException`, and any view type under `clearButtonMask` should still be accepted.